Several Robolectric tests (the history-detail test and the side-switch test among them) each repeat the same setup to get the main screen recording: setting the scripted utterances, granting the microphone permission, waiting for sign-in, building MainActivity and tapping the left record button. The copies drift apart in order and details. The tests should share one setup so they stay consistent and shorter.

HistoryDetailTest's recordAndTranslate sets lingo.nui.utterances, grants RECORD_AUDIO through the shadow application, waits for the user's extra info, builds MainActivity, waits for the welcome rows and taps the left record layout. That is essentially what VoiceConversationTest's recording helper already does, and its javadoc says so: the main screen, recording on its left side with the microphone allowed. It is private, which is probably why the sequence got copied. Instead of adding a new shared base helper, I'll make recording package-visible and call VoiceConversationTest.recording("你好|再见").get(). The Manifest import then becomes unused.

SideSwitchTest has the same copy, so it changes with it. Its "left records" wait can keep only the pause-icon check, and it can drop the isSideRecording check, provided the helper already waits for the recording state. I still need to confirm that the helper waits for the rows before tapping, as the copies did. If it didn't, a late list replacement could wipe the rows. The rest of the history test is unchanged. It waits for the "再见=[en] 再见|" text, stops recording and waits for the audio path on row 3. Together these pin that the shared setup still gives a recording left side.